The remote config reads betting disclaimers and the optional bottom tab under the keys `betting_article_disclaimers` and `optional_bottom_tab_config`. Those keys come from snake-casing the property names, but the rest of the app and the remote config itself use `betting_disclaimers` and `optional_bottom_tab`. As a result, disclaimers and the extra tab never appear from real config. RemoteConfig should read the keys the app actually uses, and the tests should feed those keys.

Today `remoteConfigKey` builds every settings key by snake-casing the property name. So `bettingArticleDisclaimers` looks up `betting_article_disclaimers`, and `optionalBottomTabConfig` looks up `optional_bottom_tab_config`. The tree's readers name different keys: DisclaimersProvider uses `betting_disclaimers` and OptionalTabProvider uses `optional_bottom_tab`. A config published under those keys is therefore never found, and disclaimers and the extra tab stay missing.

I could rename the properties so the snake-case rule yields the right keys. That would ripple through BettingViewModel, BettingStatusChecker and the tab code, and `bettingDisclaimers` would also read awkwardly next to the type it holds. Instead I'll add a small private map in the JsonConfig file from property name to tree key and check it first. Everything without an entry keeps the snake-case rule, so flags like `feature_flag_liveramp` are unaffected. The doc comment on `remoteConfigKey` needs to say this. The KDoc in BettingViewModel and BettingStatusChecker should name `betting_disclaimers`.

The tests have to follow the new keys. In MainActivityStartTest, the betting setup and both bottom-tab tests (competition and web) must seed `betting_disclaimers` and `optional_bottom_tab`, or they pass only by accident or fail. RemoteConfigTest's tab schema test should seed `optional_bottom_tab`. It should also check that the error logged for bad JSON mentions that key, which pins down that the lookup and the error report use the same mapped key. One edge case: because the message check is a substring match, `optional_bottom_tab` would also match the old key name. The seeding itself is what really proves the mapping.